The exchange record screen no longer compiles against the shared components. The empty-state view and the paging footer changed their parameter names. The screen still needs to show the "no record" message when the list is empty after loading, and the load-state footer below it.

Right now the record list shows an empty placeholder only when vm.items is empty and vm.requestState is not loading. It renders that placeholder with FantasyEmptyViewCompose, passing a string resource id as textResId. The footer is then drawn with FantasyNormalRefreshFooter(state = vm.loadState). The component library has settled on a single FantasyEmptyView that takes a title string, and the footer's parameter is now loadState. Other screens are being moved to these same names, so this screen has to follow.

I'll keep the same R.string.mine_no_record text by resolving it with stringResource. That calls for importing stringResource and com.zalrelin.components.widget.FantasyEmptyView. The empty condition and the placement of the footer stay as they are. The footer still follows the empty item, and the preview-only placeholder rows are untouched. A check should confirm that an empty, non-loading state shows the "no record" title, and that the footer still reflects vm.loadState.